In the search-history helper, the list of saved search tags is held in a local variable called `num` in both `addTags` and `getHistoryTags`. The name reads like a count, not a list of tag strings, so the code is harder to follow than it should be. Rename it for clarity without changing behaviour or the stored data format.

`addTags` loads the current history through `getHistoryTags`. If the tag is not already present, it drops the oldest entry when the list holds 6 or more, appends the new tag, clears the "historyTags" preferences and writes back a "size" count plus one "num"+index string per entry. `getHistoryTags` rebuilds the list from those same keys. Both methods call the list `num`, which a reader easily takes for a number. That matters most beside `size` and the index `i`.

I'm renaming only the local variable, to `tags`, in both methods. The preference keys stay as they are: "num"+i and "size". Existing installs already hold history under those keys, and renaming them would make saved tags disappear unless I also wrote a migration. That is outside a readability fix. The deduplication check, the limit of 6 and the commit call stay exactly as they are. Nothing outside these methods refers to a local, so no other file needs touching. A test only needs to confirm that adding tags still dedupes, caps and round-trips through `getHistoryTags` unchanged.